Several parts of the friends screen cast what they capture to types that no longer match what the app passes in. This affects the review buttons under a card, the settings shortcut, the started-item and word-list rows, the listening-steps presets menu, and the per-card menu. As a result these sections either fail to build against the current model or would fail when they run. The screen's composables need to use the real card, study deck, topic, player, recording and row-scope types, and the settings shortcut needs to actually open settings, so that review, menus and navigation work again.

The composable bodies in this class all follow one pattern. Each pulls its inputs out of six generic fields (first through sixth), casts them, and builds actions from them. Several of those casts name types the rest of the app no longer hands over. reviewButtons treats `fourth` as a ReviewModel and `first` as a Card. The actions those buttons feed, such as the "Знаю" handler, now expect a Card2 and a StudyDeckService that answers with submitAnswer and stores the result through its card store. The started-item and word-list sections cast their plan state to PlanState. The topic model elsewhere, for example what currentTopic returns, is a TopicItem. The presets menu section casts its runner to StepRunner, but the preset action calls applyPlaybackSpeed on a ListenPlayer.

The root cause is that the screen's casts drifted from the model. Every mismatched cast is a point where the code either cannot compile or would throw at the cast. I want each cast to name the type the caller really stores in that slot. The field positions stay as they are, because the click handlers and other lambdas rely on the same slot layout. For example, the review handler reads the card from `first` and the deck from `fourth`, exactly as reviewButtons does.

The two menu sections cast `scopeArg` to MenuScope. The word-list section in the same file already treats its scope as a RowItemScope, so I align the menu sections with that instead of keeping a separate scope type. The card menu section casts its card to Card2 for the same reason as reviewButtons. In the word-list section, `first` becomes a Pipe. The name is unclear to me, but that is the type the caller puts there, and the section only passes it along.

The record lookup in the card menu needs care. Today it asks `appModel.records.find`. The recording store now lives under `recordings` and returns an AudioRef from findRecording, which matches how the settings handler looks up recordings by source id. I keep both edge cases exactly as they are. A card with no record id skips the lookup and leaves the record null. An id that matches nothing also yields null, and in that case no record menu item appears. The only thing that changes is where the lookup goes.

The settings shortcut is different. It currently builds a generic EventEmitterLambda with kind 4 and stores the navigator in its `first` field. I would rather not depend on a numeric kind in a shared switch, because its behaviour for 4 is probably not opening settings, and that is easy to break silently. So I give this one shortcut its own action class, OpenSettingsAction. It still carries the navigator in `first`, it is still remembered only while `composer.changed(navigator)` is false, and it still sits behind the store-store fence, so recomposition behaves as before. I still need to confirm that nothing else constructs EventEmitterLambda with kind 4 expecting the old behaviour.

For tests, I want to pin down four things. First, tapping "Знаю" in review submits the card as known through the study deck and upserts the graded card. Second, picking a preset writes the steps, updates a playing ListenPlayer's speed, and closes the menu. Third, the card menu shows a record item only when the record id is present and resolves to a recording. Fourth, the settings shortcut navigates to settings and is rebuilt only when the navigator changes.